When a daily visitor is added by picking a contact that has no phone number, the add-daily-visitor form breaks instead of simply leaving the mobile field empty. Picking such a contact should fill no number, as it already does for vendors.

In AddDailyVisitorFragment, the contact-pick result queries the phone rows for the chosen contact ID. It then calls phones.moveToFirst() without checking the result and reads the NUMBER column. With no phone rows, the cursor sits on no row, so getString fails. The mobile field ends up broken rather than blank. I'll guard the read with the boolean that moveToFirst returns. When there is a row, the first one is used, as before. When there is none, ContactNumber stays null and the cursor is still closed. I'll note this in the existing comment. I won't add a separate count check, because moveToFirst already answers whether a row exists.

VisitorsMenuTest already covers the vendor case with pickAContactWithoutAPhoneRow. I'll add a matching test for daily visitors. It opens DailyVisitorsFragment, taps fabAddDailyVisitor, and waits for the form's name field. It then picks a contact with no phone row through imgContact and asserts that et_visitor_mobile's text is "". I'll probably still need to check how a null ContactNumber reaches the mobile field.